The events activities carry dead locals. In getManifest, a RelativeLayout is looked up from R.id.location_box and never used. In triggerBarcode, an Integer barcodeLength is set to 0 and never read. The IPS events activity does the same lookup. These cause lint warnings and needless view lookups. I want them cleaned out with no change in behaviour.

In getManifest I call findViewById(R.id.location_box) into a final awbLayout, and the method never touches it again. It builds the request queue and the manifest URL from _code and _serviceType without it. In triggerBarcode I declare Integer barcodeLength = 0 and then only work with postData and the barcode string. Both are leftovers. Dropping them changes nothing visible, because findViewById has no side effects here and the Integer is never read. I could wire them into some logic, but nothing here calls for that, so deleting them is the honest fix.

IPSEventsActivity has the same dead location_box lookup in its verify path. Once that goes, its RelativeLayout import is unused too. In this activity I still need to check whether RelativeLayout is used elsewhere before touching its imports. No new test is needed. The existing barcode and manifest flows should behave the same, and the build should pass lint without the unused-variable warnings.